Several screens declare their layout alignment locals with short type names that say nothing: nf0, mf0 and lf0. In the detail-row code, and in the weather, warnings, wardrobe, moon, time-picker and gradient code, a reader cannot tell whether a value such as r23.s or r23.w is a two-dimensional, vertical or horizontal alignment without tracing where the type is declared. These locals should be declared with the Compose Alignment types so their role is plain at the point of use. Layout and rendering must not change at all.

Today the detail-row composables pull alignment constants off r23 into locals before handing them to layout policies. centerAlignment (r23.m) and topStartAlignment (r23.i) are typed nf0. The verticalAlignment locals (r23.r in one row, r23.s in others) are typed mf0 and go into v26.a together with tl5.a and the flag 48 to build a row MeasurePolicy. endAlignment (r23.w) is typed lf0 and goes into j01.a together with tl5.c to build a column policy. The values are sound. The trouble is that nf0, mf0 and lf0 are unclear names. Telling a vertical alignment from a horizontal one means working backwards from the call they feed into.

From those uses, the mapping is nf0 for a full Alignment, mf0 for Alignment.Vertical and lf0 for Alignment.Horizontal. I plan to declare each local with that Compose type. I will write the types fully qualified as androidx.compose.ui.Alignment, Alignment.Vertical and Alignment.Horizontal. That leaves the import blocks alone in every file this touches and avoids any clash with a short name already in scope. Using var would not help here, because the point is to make the type visible. A comment next to each local would drift, and the compiler would not check it.

Widening the declared type is only safe if it still compiles in both directions. The r23 fields have to be assignable to the Compose interfaces. That holds if nf0, mf0 and lf0 implement them, but I still need to look at what r23.m, r23.i, r23.r, r23.s and r23.w are declared as. The consumers also have to accept the wider type. If v26.a takes an mf0 parameter rather than Alignment.Vertical, or j01.a takes lf0 rather than Alignment.Horizontal, then passing the newly typed local is a narrowing and will fail to compile. I need to check those signatures before committing to this. The same applies to pu6.y and to the vi and wi constructors used in the gradient presets.

The runtime values do not change. Each local still holds the same r23 field and still goes to the same call with the same arrangement and flags. The only thing that moves is the static type the reader sees. No alignment should be swapped along the way. r23.r stays where r23.r was and r23.s where r23.s was, because rows that share inputs on purpose, such as the home and work rows, must keep matching.

This should be done across all the files that use these three names for alignment locals, not just the detail rows. Otherwise readers would meet both spellings for the same concept. That covers the weather lambda, warnings content, the wardrobe section, the moon detail screen, the time picker and the gradient presets. Any remaining uses of nf0, mf0 or lf0 elsewhere as local types are worth a search afterwards.

For verification, the main bar is that everything still compiles with no added casts. Beyond that, any existing screenshot or layout tests for these rows and columns should keep producing identical output. A small check could also pin down that r23.s and r23.w are instances of Alignment.Vertical and Alignment.Horizontal respectively, so a later change to r23 cannot quietly break the declared types.